Residents have no way to browse their society's directory: they cannot see everyone by block, call or chat with a neighbour, block or unblock someone, or see who has blocked them. We want a resident directory screen that covers this and respects notification settings, so neighbours can reach each other in the app.

PrefKeys holds the app's endpoint URLs as constants built on BASE_URL, for example SWITCH_SOCIETY_URL and POST_APPROVAL_CARDS_URL, and it has a private constructor. Nothing there covers residents, blocking, notification settings or directory tiles. The new directory activity and its adapter need somewhere to get these paths, so I add them here and do not hard-code strings in Kotlin. The new entries are the resident directory, residents by block, block and unblock user, the blocked list, the blocked-by list, notification settings and directory tiles. All of them follow the existing "api/v1/..." pattern on BASE_URL.

I also need two plain keys, RESTRICTED_IDS and MEMBER_IDS. These are probably names for storage or request fields that hold id sets, used to hide call and chat for blocked people. The storage code that uses them still needs a look. The blocked path and the blocked-by path share a prefix, so a test should check that each constant resolves to its own full path. The activity, the adapter and the AnalyticsTracker helpers change alongside this.